The news presenter, and the domain and JSON classes that feed it, work with a date type named `g` and call methods named `i0` and `e0`. These names are unclear, so nobody can tell from the code that news times are local date-times, shifted by hours and parsed from text. The presenter also fills its display models under misleading names: the account "name" actually holds the position-date label, and a video's link is called an image URL. I want readable, accurate types and field names throughout, with the displayed results unchanged.

Today `formatDate` in NewsPresenter takes a nullable `g`. A null date gives an empty result. If the default time zone name has at least 6 characters, it reads the sixth character, turns it into a Long and passes it to `i0` before formatting with `formatDateWithDashTime`. The comment only says the number is passed to `i0`. The deserializers drop one trailing "Z" and hand the text to `g.e0`, which clearly parses an ISO local date-time. The type is plainly threeten's LocalDateTime, but the code never says so.

The fix is to name the type `org.threeten.bp.LocalDateTime` everywhere, use `plusHours` where `i0` is called today, and use `LocalDateTime.parse` where `e0` is called. A local alias or wrapper would keep the confusing name alive and still depend on opaque method names, so I reject that. The type is shared, so every user has to switch together: NewMarketNews, NewMarketVideoNews, JsonNewsData, JsonNewsVideoData, OrderConfirmEntity, ValidateOrderCancellationEntity, OrderMaskHeader, GetPricesDataLastJson, DateTimeWithZoneDeserializer and the two news deserializers. The comment in `formatDate` that mentions `i0` has to be updated too. Anything else that still refers to `g` needs a look.

In the same pass I fix the display-model arguments. NewMarketVideoNewsDisplayModel gets `url`. AccountSynthesisDisplayModel gets `date` and `globalAmount`, which say what the values are: the position-date label filled with the long-formatted positionDate, and globalValorisation formatted as currency. I update the comment in `toAccountModel` to match. The model classes themselves probably need those parameter names, so I'll check them and any callers that read the old properties.

This is a renaming, so behaviour should not move. Tests should pin it down. A null time should give "". A zone name like "GMT+01:00" should shift the time by one hour before formatting. A zone name shorter than 6 characters should format the time unchanged. A time string ending in "Z" should parse to the same local date-time as one without it. `toAccountModel` should put the label in `date` and the currency text in `globalAmount`.